When the payment details fragment's view is created a second time, for example after coming back from the back stack, the screen comes up broken. The presenter survives, but all of its view setup is skipped, so the new views are never wired to it and show nothing useful. Every view creation should fully set up the screen again. The screen should still be tracked only once per presenter, and values the user already edited in the statement details should be kept rather than reset from the arguments.

Today the view creation method in PaymentDetailsFragment builds a PaymentDetailsPresenter only when this.presenter is null. All the view binding sits inside that same block: replacing the presenter's targetless proxy, reading the arguments (unwrapping "BundleWrapperBundle" when present), the trackScreen("PaymentDetails") call and setting statementDetails before the texts are set. On a second view for the same fragment the presenter already exists, so the whole block is skipped. The fresh views stay bound to nothing, and the earlier comment even says that setup is skipped.

I want presenter creation separated from view setup. I'll record whether the presenter is new in a local flag, create it only then, and run the setup block every time against this.presenter. Two things must not repeat. Analytics must not fire a second screen view, so the "SDBWLPTA" check also requires a new presenter. statementDetails must not be reread from "SDBWSD". The already attached watchers write each setText value into that record, so rereading would throw away the user's edits. On reuse I'll keep the presenter's existing record. Making the presenter itself survive is not the goal, because it already does; the setup just has to follow it. The null check that throws UnsupportedOperationException still runs in both paths. On reuse it will pass because the record was set the first time.

The arguments are still read on every pass, since the proxy replacement and other setup probably depend on them. Tests should create the view twice on one fragment and check three things: the views are bound on the second pass, trackScreen is called exactly once, and an edited statement field survives the second creation.